The Koin factory lambdas validate their receiver scope and parameters holder through `jg4.h`, a helper whose name says nothing about what it does. Readers can't tell these are null checks. They should read as the standard Kotlin parameter null checks, with behaviour otherwise unchanged.

Each factory except CartBetErrorsFactory and ZoneSourceFactory, including ArchiveRepositoryFactory, casts the first argument to `Scope` and passes it to `jg4.h` with the label "$this$factory". It passes the parameters holder to `jg4.h` with "it". Then it resolves its dependencies through `scope.get(f48.a.b(...), null, null)` and builds a new instance. From the labels, `jg4.h` is probably a not-null parameter check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` directly with the same two labels. That makes the intent plain and keeps the message strings the same. I'll leave `f48.a.b` alone for now, because I haven't confirmed what it does.

This is mechanical across every factory. I add the `kotlin.jvm.internal.Intrinsics` import to each file and swap both calls. ZoneSourceFactory has a comment that names `jg4.h`, so that text needs updating too. The order of checks and lookups stays the same. A test should pass null for each argument and assert the null-parameter exception names "$this$factory" or "it". It should also confirm that ArchiveRepository still resolves its four dependencies in argument order.